The works list items, including the video cover item, no longer compile against the current DiffableItem contract. They still override a `viewType` property and accept nullable arguments in the diff checks. They also call static comparison helpers on DiffableItem. Bring the video cover item in line with the interface as it now stands, so the module builds and list diffing keeps working.

VideoCoverItem overrides `viewType` as a Kotlin property, returns `BaseItemViewHolder<*>` from `createHolder`, and takes `DiffableItem?` in `isSameItem` and `isContentSame`. Its fallbacks go through `DiffableItem.isContentSame(this, other)` and `DiffableItem.isSameItem(this, other)`. The interface now declares a `getViewType()` function, returns `BaseItemViewHolder<out DiffableItem>`, takes a non-null `DiffableItem`, and provides the comparison defaults as instance methods. The sibling items (WorksDiggItem, WorksCommentItem, WorksCountItem) get the same treatment, so I follow their pattern. I call `super.isContentSame(other)` and `super.isSameItem(other)` from the same fallback branches as before, and leave the PatchProxy redirect and the Boolean cast unchanged. A standalone helper would duplicate what the interface already supplies, so I use the defaults instead.

`createHolder` still delegates to `createViewHolder(view)`. The image and comment items rename their own `createViewHolder` overrides to `createHolder`, so I need to check that this call still resolves to a local helper in this class. The PatchProxy argument array stays `arrayOf<Any?>(other)`, and that is fine with a non-null value. A test should check that `getViewType()` returns `VIDEO_COVER`. It should also check that each comparison still falls through to the interface default when no redirect is installed.